The home screen's Scan & Pay and Upload shortcuts do not know which ABHA address the member has on the dashboard. The application keeps a separate "selected ABHA address" that the home screen never fills in, so screens reading it see an empty value even when the dashboard shows an address. Scan & Pay should offer to link or create an ABHA address when none exists. When one is shown, it should open the QR scanner for that address, and Upload should open the camera. Both cases need tests so this stays fixed.

Right now DriefCaseApplication keeps two separate statics: healthIdOnDashboard, which the home screen fills in when it loads the member's health id, and selectedAbhaAddress, a private field that starts as an empty string and is read through getSelectedAbhaAddress. They are meant to be the same value under two names. Because only one of them is written on the home path, anything that reads getSelectedAbhaAddress, probably the Scan & Pay and Upload flows, sees an empty address and treats the member as having no ABHA address.

I could find every caller and make it read the dashboard health id instead. But the getter and setter pair is already spread across screens, and a second write in the home loader would leave two sources that can drift apart. It is simpler to drop the extra field and have getSelectedAbhaAddress return healthIdOnDashboard. setSelectedAbhaAddress can then go through setHealthIdOnDashboard, so any setter side effects still happen. I still need to check whether anything relied on the selected address staying different from the dashboard one, for example a screen that picks a secondary address. If one does, it will now also change what the dashboard shows.

The empty case still matters. With no address, tapping navScanPay should put up an AlertDialog. Its message should be ABHA_address_not_found_Please_create_your_ABHA_Address and its positive button should read Link_Create_ABHA_Address. It must not open the scanner.

The tests in HomeTest should pin down both branches. In the first, openHome runs with no address, navScanPay is clicked, and ShadowAlertDialog.getLatestAlertDialog is checked for the message and the positive button text. In the second, the test sets withAbhaAddress to "asha@abdm" and waits until tvAbhaAddress shows it, so the click does not race the async load. It then expects navScanPay to start ScanAndPayQRCodeScannerMLActivity and navUpload to start CameraViewActivity. These tests show that when the dashboard shows an address, the shortcuts open the scanner and the camera.